When two lag tiers both throttle spawns while an earlier throttle is still in force, the second one records the already-lowered spawn limits as the "originals". Once both throttles expire, the worlds keep the reduced monster and animal limits for good. After all overlapping throttles end, every world's spawn limits should return to what they were before the first throttle.

Right now `applySpawnThrottle` builds a fresh local map each time it runs. It snapshots every world's monster and animal spawn limits into that map, lowers them, and schedules a revert that restores from the same map. If a second tier fires before the first revert runs, its snapshot captures the throttled values. The later revert then writes those throttled values back, so the real defaults are lost. I will move the snapshot into one `ConcurrentHashMap` field keyed by world name. Filling it with `putIfAbsent` means only the first throttle still in force records the real originals. The revert takes them out with `remove`, so whichever revert runs first restores the true limits and any later overlapping revert finds nothing and skips. I am not keeping a count of active throttles. That would need extra bookkeeping and, probably, a delayed restore. Worlds loaded after the throttle are still skipped on revert.

The test runs two tiers at 18 and 12 TPS with a 10-second throttle. Tickrate 15 then 5 makes both fire. It checks the lowered limits (monster 17, animal 2) while the throttles are active. It then checks that after tick 400 at tickrate 20 the limits are back at 70 and 10.